Several names in the Hero class say something other than what the code does, and that keeps misleading whoever reads it. The animation constants and the constructor's offset field read as directional attack frames and a vertical offset, but they select sprite actions. The two per-rank percentage tables are named as hit and dodge rates, which probably does not match how they are used. Some parameter names are confusing too. I want the names to describe the real meaning, with no change in behavior, so later work on battles and rank progression starts from accurate vocabulary.

Today render picks a sprite action from animState. State 2 uses offsetY plus ANIM_ATTACK_UP (4), state 1 uses offsetY plus ANIM_ATTACK_DOWN (2), and any other state loops offsetY with a count of -1. Once the sheet reports it is finished, animState drops back to 0. offsetY is never used as a pixel position. It is the base action index passed to setAction, and states 1 and 2 add their constants to it. The constant names suggest up and down attack frames, but state 1 is the attack action and state 2 probably plays a hurt reaction. So I'll rename offsetY to actionOffset, ANIM_ATTACK_DOWN to ANIM_ATTACK, and ANIM_ATTACK_UP to ANIM_HURT. The values 4 and 2 stay as they are.

The rank tables hitRateByRank {80, 80, 40, -1} and dodgeByRank {80, 40, 10, -1} sit next to rankThresholds {10, 20, 40, 160}. Their -1 entries at the top rank look like "not possible any more", which fits success chances for fusing or ranking up better than combat rates. I'm inferring that from how the values behave, so I still need to check where getHitRate and getDodgeRate are called before I trust the new names. I'll rename the arrays to fusionChanceByRank and rankUpChanceByRank. For now the getters keep their names, because renaming them would reach into every caller in other files. That can be a separate step once the callers have been checked.

For parameters, applyAction takes a ShopItem named act, but it reads kind and level and calls retreat(1) on a consumable, so item is the honest name. calcAttack already takes an ItemData2 called item, but it switches on its level to pick an attack pattern, so skill reads better there. That also avoids two different types sharing the name item across neighbouring methods. gainExp declares a local Vector pending, assigns it twice from GameData.pending, and adds one message each time. I'll drop the local and call GameData.pending.addElement directly. It is the same static reference, so the behavior is identical.

There are a few edge cases for a rename like this. A parameter name can't shadow a field that the body relies on. Hero has no fields named item or skill, so the new parameter names are safe. Because actionOffset replaces the field and the constructor parameter together, the this.actionOffset assignment must keep both sides distinct. The Chinese message strings, the 1000 and 2000 durations and the true flag all have to stay exactly as they are.

Other code is being cleaned up the same way. Character renames attackChance to wanderChance and setMonsterType to setActorType, and Chest overrides setActorType. Option's constructor parameters get descriptive names. None of that touches Hero's public surface. Hero's public methods and fields keep their signatures, so nothing outside this class has to change. The constructor only changes a parameter name, so callers that pass the offset are unaffected.

A test should confirm that nothing behaves differently. With animState 2, render should request actionOffset + 4 with count 1. With animState 1 it should request actionOffset + 2, and otherwise actionOffset with -1, resetting to 0 once the sheet finishes. For applyAction, a kind-1 item should heal by maxHp * level / 100 capped at max, call retreat(1), and record the kind and amount in lastChange. Kind 2 should do the same for mp. For gainExp, the gain message should still be queued, plus the level-up message when a level is reached. getHitRate and getDodgeRate should return the same per-rank values as before.